Both MainCastTest and CastVideosTest define their own private helper that asks the TV for its play state and waits for the answer. LibraryTest likewise keeps its own private copy of the connect-to-TV routine. This duplication should go: these tests should share one helper for reading the TV's play state, so future cast tests don't copy it a third time.

In MainCastTest, a private `state(tv)` calls `tv.getPlayState` with a `MediaControl.PlayStateListener`. That listener stores the status in `onSuccess`, ignores `onError`, and returns `await { state }`. CastVideosTest has an identical copy. The shared test utilities file already holds `connectTv()`, which returns a `DeviceService`, plus `await`-based helpers. So the natural home for this is a top-level `playState(tv: DeviceService)` in that file. I'd rather not use a base test class, since these tests don't share one and the file already follows the top-level-function pattern. Its behaviour stays the same: on error the state stays null, and `await` keeps waiting, presumably until its own timeout.

In MainCastTest I replace both calls with `playState(tv)`, one after each tap on play/pause. Then I drop the `MediaControl` and `ServiceCommandError` imports. `PlayStateStatus` stays, since the assertions use it. CastVideosTest still has a `position` helper that uses `MediaControl`, so its imports probably have to stay. LibraryTest's private `connectTv` can go too, along with its `DiscoveryManager` import. Its callers should be checked: the shared version returns a value that can simply be ignored. No new test is needed. The existing pause/play assertions keep pinning down that a tap toggles the TV between Paused and Playing.